The splash screen code doesn't read or build cleanly. Its timer and subscription code uses unclear short names, such as c_2, a_2 and d_2, and calls like .a(...), in place of the reactive library's public API. It also calls app methods for the component and for auth sign-out that may no longer match their current names. I want it to use the real public names of the libraries and app classes. The behaviour must stay exactly the same: a three-second splash, then an auth check that opens the right screen. This matters because nobody can safely maintain code that is this hard to read.

Right now SplashActivity injects itself, sets the layout and starts a timer. I read that timer as a three-second Completable timer, probably on the io scheduler. When it fires, it subscribes to viewModel.rm.resultSubject and then calls checkAuthState. If the auth check fails, onAuthResult clears the auth data, resets the state and opens LoginActivity. onDestroy disposes both subscriptions. Everything goes through opaque names: the disposable type is c_2, the action and consumer types are a_2 and d_2, and the subscribe and dispose calls are single letters. I can't check this code against the library's documented behaviour, and the same names turn up in DocSummaryVM, StockVM and StockBluetoothModel.

The fix is to spell each call by its real name: Completable.timer, Schedulers.io(), subscribe with an Action or a Consumer, Disposable and dispose(). I'm keeping the explicit Action and Consumer wrappers instead of switching to bare lambdas, so each line stays close to what it replaces and overload resolution stays unambiguous. On the app side, I'll call the component through MagApp.getComponent() and sign out through auth.signOut(). Those are probably the current names, but I need to confirm both exist with the same meaning. In particular, signOut has to clear the auth data the way the old clear call did, otherwise the login screen won't start empty. The other files need the same kind of renaming: ItemBinding and OnItemBind for list bindings, Timber for logging, observeOn/doFinally/subscribeOn, the roundTwoDecimals extension, and the doc getters.

Some ordering has to survive the rename. Injection must still happen before startSplashTimer, because the timer reads the lateinit viewModel. The subscription must still be in place before checkAuthState, so a result produced at once isn't lost. Both fields can still be null in onDestroy, so the safe calls stay. A test should do four things: override the io scheduler (for example through the library's plugin hooks) and advance three seconds; check that the subscription exists before checkAuthState runs; check that a false result calls signOut and reset and then starts LoginActivity; and check that onDestroy disposes both disposables.